The forgot-password screen only offers recovery by email. Users who registered with a phone number, or who prefer it, have no way to get from this screen to phone-based recovery. The title bar should offer a "by phone" option that opens the phone-based flow.

Right now the activity's title setup calls initBase, sets the title to forgot_password, grabs the email field, and attaches a new FindPasswordEmailClickListener to the FindPwdSubmit button. The right-hand title button, mTitleRight, is never touched here, so it presumably stays hidden as set up in the base class. I want to show it, label it with by_phone, and have it take the user to FindPasswordTelephoneActivity. The registration screen gets the same treatment.

Instead of adding a second listener or an anonymous class, I build one FindPasswordEmailClickListener and attach it to both the submit button and mTitleRight. The listener already switches on the view id, so it needs a new case for nav_right_btn that starts the telephone activity. That only works if mTitleRight's id is really nav_right_btn, which I should confirm in the base layout. A test should check that the button is visible with the right label, that tapping it starts the phone activity, and that submit still sends the email request.